The game's ad-close callbacks extend an unclearly named base class, c.c.b.b.a.b_2, and override a method called a(). This makes it hard to see what event triggers them. They should use the standard Google Mobile Ads listener and its named close callback, so the code is readable and fits the real SDK API.

FinishActivityAction currently extends c.c.b.b.a.b_2 and overrides a(). When called, it clears every pending callback and message on GameFragment.handler (with a null check) and then finishes the relax game activity. The way its sibling listeners are used points to a() being the moment an interstitial ad closes, but nothing in the names says so. I want it to extend com.google.android.gms.ads.AdListener and override onAdClosed(), keeping the body as it is. The handler clearing and the finish() call stay the same.

This has to happen in every sibling listener at once: AdCloseListener, FinishActivityCallback, ExitAdCallback, ExitToMainCallback and RetryAdCallback. The callers also have to move to the named ad methods isLoaded(), show() and setAdListener(). If any class still uses the old base while others use AdListener, it will no longer fit the setAdListener calls. A test should check that onAdClosed() empties the handler queue before the activity finishes, and that it still works when the handler is null.